The click-listener classes used by the place description screen have numbered names like RetryClickListener3 and FavoriteClickListener2. These say nothing about which screen they belong to or what they do. Readers and maintainers have to open them to find out. They should have names that state their purpose and owner.

In PlaceDescriptionFragment, the offline branch hands the empty view a RetryClickListener3, which reloads the place using the id from the fragment's arguments. The favorite button gets a FavoriteClickListener2, which toggles the place as a favorite. The numeric suffixes probably exist only to keep these apart from similar retry and favorite listeners elsewhere. I want names that carry that distinction instead, so PlaceRetryClickListener and PlaceFavoriteClickListener, scoped by the screen they serve. The same scheme applies to sibling listeners, such as the place screen's seance one and the About screen one. This is a pure rename with no behavior change.

Every reference has to move with it. That covers both construction sites in this fragment, PlaceLoadErrorCallback's retry, and the field and constructor parameter types in PlaceIdList. FavoriteClickListener2 is public, so I still need to search the project for any other users outside the package. There is no logic to test. The bar is a clean compile and both buttons still being wired up.